The DME2 fallback paths in DME2Utility throw SalesBusinessException with a hard-coded message code string. The same codes are also written out as raw literals elsewhere in the framework. Error codes should come from one shared place so they stay consistent and are easy to find and change.

Today both fallback methods in DME2Utility log "DME2 Exception happened. Going to fallback ..." and then throw SalesBusinessException("M00003"). BaseController's throwBusinessException uses that same literal, so the code is duplicated with nothing tying the copies together. I'm moving these framework codes into FrameworkConstants and referencing PROCESS_ERROR_CODE here, along with the similar cleanups in BaseController, RequestValidator and MSListener. A local private constant in DME2Utility would work, but it would still leave separate copies in each class, and that duplication is the problem I'm fixing.

The behaviour has to stay exactly the same. PROCESS_ERROR_CODE must hold "M00003" so that message lookups and the responses callers see don't change. I still need to check that value in FrameworkConstants before finishing. The only other change in this file is the import. A test should call each fallback method and assert that the thrown SalesBusinessException carries "M00003", which pins the code against later edits to the constant.